When the show screen opens, it asks for the reminder's snooze right after asking for the reminder to be posted. The post is not yet known then, so the snooze can go to nothing. The snooze should be asked for once, only after the reminder is actually posted.

Right now, on show, Ma sends code 10001 with tempScreenTimeout through SettingsManager and then calls scheduleReminder(screenTimeout) straight away. The old comment relies on two things. It assumes the reminder exists because 10001 came first. It also notes that, since loadSettings has not run yet, excludeFromReminder still holds the value from the last load. Sending 10001 only hands work to Nli, though. The reminder is really posted later, so this ordering does not mean the snooze request follows the post.

My plan is to drop the direct call and let the post drive the snooze. When Nli sees the reminder in onNotificationPosted, it tells Ma through MA_CHANGED 10003, and Ma's handler for that code calls scheduleReminder. That handler, and Nli's side that sends 10003 only for the reminder's post, probably still need to be written or checked. I'll leave sensorsRegistered as it is. The NliTest should build a real Ma from the started intent rather than faking the 10001 bundle. It should then pass the reminder's post to Nli and assert that reminderCount is exactly 1, so a duplicate or missing request fails.